The breakpoint-instrumentation code in the Java debugger is full of explicit casts: breakpoints cast to Requestor, map keys cast to Requestor, stored states cast to InstrumentationBreakpointStateImpl. There is also a redundant long conversion. These casts hide the real types and make the code noisy. Call sites should express the right types directly, with behavior unchanged.

Right now getBreakpointChangedHotSwapTrigger passes `javaBreakpoint as Requestor` to requestsManager.getInstrumentationInfo. isPendingInstrumentationRequestStillCorrect does the same cast. The hot-swap install and restore paths cast previousIdeStates keys to Requestor and values to InstrumentationBreakpointStateImpl before they read instrumentationId or call restoreInstalledInstrumentationState. The transaction state casts the entries of previousIdBreakpointStates in the same way. These casts exist because the declared types are wider than what is actually stored. The fix is to tighten the declarations: the instrumentation-info lookup should accept a breakpoint directly, and the state maps should be typed with Requestor keys and InstrumentationBreakpointStateImpl values. Then the casts simply go away and no unchecked casts are left at the call sites. Once they are gone, the Requestor import here becomes unused, and so does the InstrumentationBreakpointStateImpl import in the transaction file.

In flushBatchedData the LongValue cast can be written inline. In callFlushMethod, ourEventCount is compared without toLong(). That is only valid if captureEventIdStorage.size becomes a Long or the comparison otherwise type-checks, and I still need to check that. Null handling for previousIdeState must stay intact. Existing hot-swap instrumentation tests should pass unchanged.